The popup setup code in several screens still carries redundant casts: explicit casts on `findViewById` results in MineInfoActivity, and an `(int)` cast on a value that is already an int when building a PopupWindow. This is lint noise that hides real warnings and clutters the code. Clean it up with no change in behaviour.

In MineInfoActivity's popup setup, each `view.findViewById` result is cast by hand to EditText, RelativeLayout, TextView or WheelView. With the generic `findViewById` signature the return type is inferred from the assignment target, so these casts do nothing. In ApplyCommonFragment and DailiFragment, `height` already comes out of `DensityUtil.dip2px` as an int, so `(int) height` in the PopupWindow constructor is also a no-op. I am dropping the casts rather than suppressing the warnings, because suppression leaves the clutter in place.

Inference only holds when the target type is explicit. That is true for the fields `editSearch`, `rl`, `et_name`, `tv_des` and `wlv`, and for the local `TextView tv_ok`. I still need to confirm the fields are declared with those view types, and that compileSdk is recent enough for the generic signature; otherwise the build breaks. The change has no runtime effect, so a successful compile plus opening the popups and checking that the views bind is enough to verify it.